The Rx observer callbacks in MemberListPresenter and the other group and settings presenters build "onNext: …" and "onError: …" strings that are never used. This is dead leftover debug code that clutters the handlers. It should go, and each callback should still notify the view exactly as it does now.

In every onError in MemberListPresenter, a local message string is built from e.getMessage() and then dropped before view.onLoadError or view.onDeleteError runs. The delete onNext does the same thing: it reads data.getData().getValue() behind a null check, and the result is never used. None of these locals is logged or passed on, so the only effect is the work of building the string. The onNext one also reaches into the response payload. I'm deleting them outright. Routing them to a logger would keep the clutter, and nothing shows that anyone wants these messages.

The comments that only explain the null guard on the discarded string go with it. The comment about transfer failures sharing onLoadError describes the view call, so it stays. The same pattern exists in the other presenters, such as GroupPresenter, GroupDetailPresenter, MineSettingPresenter and CreateGroupPresenter, and I'm clearing those as well. A test should confirm that each callback still forwards to the same view method with the same argument, including when getData() is null.